The open-ad variant of the direct (house) ads no longer fits the rest of the ad layer. The full-screen activity now keeps a weak reference to the newer renderer type, and the interstitial and rewarded direct ads are moving to the newer base classes and launch helper. DirectAdOpen still builds the old full-screen view, extends the old open-ad base, and reads `placement` as a property. It needs to follow the same pattern as its siblings so the module compiles and open ads keep loading, showing and reporting their partner name.

DirectAdOpen builds a `FullScreenAdView` from its `AdContent` config and inflates it with `testMode = config.data!!.isTestAd`. On show, it attaches an `OpenHideListener` and calls the static `FullDirectAdActivity.startFullScreenActivity` with the context, the view, `FullScreenAdType.Open` and `placement`. It extends `BaseOpenAd`, and its partner name comes from a `hashMd5()` string extension. `FullDirectAdActivity` now holds `WeakReference<AdRenderer>` and reads `adContent.data`, so the old view type no longer matches what the activity expects.

I am moving the class onto `TimedAd`, storing an `AdRenderer(adContent = config)`, and inflating with `noVideo` taking the same `isTestAd` value. Launching goes through the `startFullScreenActivity` extension on the context, imported from `FullDirectAdLauncher`, with `getPlacement()` in place of the property. The hide listener becomes `OpenAdHideListener`. I could keep a local adapter around the old view, but the interstitial and rewarded classes are already taking this route, and one launch path is easier to maintain than two.

Control flow stays as it is. A null config still reports `onLoadTimeout`. `config.data!!` still throws when data is missing. The listener is still attached before the activity starts, and `onAdShown` still fires right after launch. The partner name now comes from `AdHelper.md5("DirectAdOpen")`, and I still need to check that this gives the same digest as the old extension, because analytics probably key on it. Tests should cover three things: the partner-name value, that show launches the activity with the `Open` type and the placement from `getPlacement()`, and that dismissal reaches the request through the new hide listener.